The helpers in g0 have meaningless names like a_5, g, k and b, so call sites such as the resource button's install-or-open label are hard to read. Give them descriptive names so intent is clear, with no change in behaviour.

Right now ResourceButtonObserver reads g0.a_5 and calls g0.g(updated) to decide whether the button says install or open download dir. The doc comments explain that a_5 holds the file types Minecraft installs (mcaddon, mcpack, mcworld, mctemplate) and that g returns the lower-case extension of the resource's file. The names alone say nothing, though. I'm renaming them to INSTALLABLE_TYPES and fileType. While I'm in g0 I'll also rename k to showToast and b to visibility. This is a plain rename, not wrapping the old names in aliases, because keeping both would leave the unclear names in use.

Every caller has to move with the rename. That includes ResourceActionCoroutine, which makes the same membership check when it builds the intent. Other users of k and b probably exist too, and they still need a look. Behaviour must not change. A quick test should pin the label: install for a ".mcpack" file, including an upper-case extension, and open download dir for something like ".zip". The click listener still captures the original resource, as before.